During Wi-Fi setup, the device-name page sometimes has to wait a moment to learn whether the device supports linkage. While it waits, a spinner shows. If another page covers the name page during that wait and the user then comes back, the wait never finishes. The spinner stays up, and the user is never taken to the password page when they confirm. Returning to the name page should let the wait run its course, so that setup continues normally.

When `mWifiDev.isSupportLnkgValid()` is false, `CmpgStyle60ConfigNextFragment` shows a wait dialog and posts `mRefreshModifyPwd` after `DEF_LOADING_TIME`. That runnable re-reads the data, calls `setSupportModifyPwd(!mWifiDev.isSupportLnkg())` and dismisses the dialog. `onCompatPause` removes the post, and its comment admits that this class does not post it again. So a pause during the wait loses the re-check for good, and the password option is never decided. I don't want to stop removing the post on pause, because the runnable touches views and shouldn't fire while the page is hidden. Instead I'll track whether a re-check is outstanding. A flag is set just before the post and cleared as the first thing inside the runnable. `onCompatResume` then reposts only when that flag is set. I'll call `removePost` before posting again so a resume without a prior pause can't queue two copies. Restarting the full `DEF_LOADING_TIME` on resume is simpler than tracking the time left, and it gives the linkage flag more time to arrive, which is harmless. The pause comment needs updating to match.

The test should use a device whose linkage field reads 0, which probably leaves linkage unknown at first. It should advance to the name page and then cover it with `CmpgStyle60SmartConfigFragment`. Then it goes back and settles past the wait. Tapping `#bsvw_btn_ok` should land on `CmpgStyle60ConfigNextPwdFragment`.